The composable content that builds the server status column, the toolbar icon buttons and the list rows still uses names and types the rest of the project no longer has. As a result it does not line up with the current layout, theme and list-row APIs. It also hands the storage section the wrong setting: it reads a "show details" flag from a display-preferences object, when the state actually holds the service configuration and the storage usage view needs the disk-warning percentage. The file should build against the current APIs, and storage usage should be drawn with the configured warning threshold.

At present the first branch of this content builds a top-arranged column. It takes the measure rule from ColumnLayout.measureRule, starts from ModifierDefaults.EMPTY and writes the rule, the locals, the key hash and the modifier onto the node through IntRangeUtils.update. The LayoutKeys tags it uses for that are named TAG_LOCK_13 through TAG_LOCK_16. A busy bar is composed only when the screen state's error is non-null. For storage, it then calls StorageItemViews.row with the value of prefsState cast to DisplayPrefs and reads showDetails from it. Finally it draws the message in the muted colour and label style, inset by the screen padding plus 4.

The real fault is the storage call. The same state elsewhere in the project is read as a ServiceConfig, whose diskWarnPercent drives the colour of the usage bar, so casting it to DisplayPrefs is wrong. The view I need is the storage usage one, and it takes that integer threshold, not a boolean. I will call StorageItemViews.storageUsage with ((ServiceConfig) prefsState.getValue()).diskWarnPercent and keep the flags argument at 8. The integer should probably reach the same threshold logic the other storage code uses. That needs a look, to confirm that storageUsage's parameter really is the warning percentage and is not reinterpreted.

Most of the other edits only re-point references at the names the project uses now. The layout tags become the setter keys they actually are: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with ALIGN_START as the horizontal alignment. The column rule becomes ColumnLayout.measurePolicy returning a ColumnMeasurePolicy, the empty modifier comes from ModifierList.EMPTY, and the node factory is UiNodeFactory.INSTANCE. On the theme side, colours come from ProxCtrlTheme.localColors, the text style is Typography.labelSmall read through TypographyLocals.current, the inset uses ProxCtrlTheme.contentPadding, and padding comes from ComposeUtils.padding. The icon content objects constructed with bytes 9, 10, 11 and 13 become StateIconContent, keeping the same byte kinds and state fields.

I am deliberately not restructuring the node-building sequence. The order of startReusableNode, the hash being stored before verifyHash, and the modifier being applied afterwards all stay exactly as they are. Only the identifiers change, so I avoid slot-table mismatches. The replace-group keys, such as -656894026 and 1111138974, and the rememberContent keys also stay fixed for the same reason.

Two spots use names whose meaning is unclear. The busy bar is reached as i7.f(null, composer, 0), and ListItemRow expects its click handler as h11 and its composer as o21. So instead of the generic Supplier cast, I cast the remembered handlers to h11 and the composers to o21. I need to check that every remembered value stored in those slots, namely PinResetController, the console actions, the clear action and the select action, really implements h11. Otherwise the casts will fail at runtime rather than at compile time. I will update the comment near the error check so it names the call it now describes.

For tests, I want to pin down four things. First, the busy bar appears only when ScreenState.error is non-null, and the replace group is closed in both paths. Second, the storage section receives the ServiceConfig's diskWarnPercent unchanged. Third, the message text is inset by contentPadding plus 4 and is skipped entirely when there is no message. Fourth, with an empty options list the selection list renders only the header row. A screenshot or semantics test over the status column would catch the threshold colour and the padding together.